The Robolectric tests that run against the stub backend each repeat the same setup by hand. Every class starts a StubBackend, points ApiClient at it, signs out of Firebase and stops the backend afterwards, and some also copy helpers for waiting and signing in. StartTest should get this shared harness from one place so that the copies cannot drift apart.

Today StartTest holds a lateinit StubBackend and an `app` getter that casts RuntimeEnvironment's application to ElevateApplication. In @Before it starts StubBackend(port = 0) and sets ApiClient.baseUrl to backend.url. In @After it signs out of FirebaseAuth and stops the backend. ElevateViewModelTest has the identical block plus awaitUntil, call and an inline sign-in. I am moving all of that into a shared abstract base, testing.BackendTest, that both classes extend. I use a base class instead of a JUnit rule because the test bodies refer to `app` and `backend` directly, and later they will refer to helpers like awaitUntil and signIn. With inheritance those names keep working unchanged.

In StartTest this means deleting the fields, the setup and teardown, and the now-unused imports (ApiClient, FirebaseAuth, RuntimeEnvironment, StubBackend, Before, After). Then I extend BackendTest. The @RunWith annotation stays on the subclass. The base must still start the backend on port 0, sign out before stopping it, and expose `app` and `backend` with the same names. The existing start-screen tests are the check that the lifecycle still behaves the same.